The notification bundle processor passes named arguments `msg` and `th` to `Logger.d` and `Logger.e`. The logging helper's parameters are being renamed to `message` and `error` as part of a wider API cleanup. These call sites need to follow so the module keeps compiling, with logging behaviour unchanged.

The processor reads the topic, payload and tokens from the bundle. It logs the topic and payload at debug level, then calls `handleMessage` inside a try/catch. Any exception is logged with `Logger.e`, so only that bundle is abandoned. Both logging calls use named arguments (`msg =` and `th =`). A rename of the logger's parameters to `message` and `error` therefore breaks these calls at compile time. Positional calls elsewhere, such as the `Logger.i(TAG, "...")` style, would still compile.

I keep the named form rather than switching to positional arguments. It documents which value is the message and which is the throwable, and it matches the new names. The fix is purely syntactic: the same strings and exception are passed, and the catch still swallows and logs. Other files that use `msg =` or `th =` probably need the same update, so I should search for them. No behavioural test is needed beyond a successful build. An existing test that the exception path logs and does not rethrow would still be worth keeping green.